The radio service's playback watchdog reads poorly because the state it keeps has misleading names. The flag meaning "the radio is switched off" suggests a user pause, but it is also set when the radio is disabled or inside a quiet time slot. The "retry" counter actually counts failed health checks. One stall field holds the last playback position, and the other holds the baseline buffer lead. The state should be named for what it holds, with comments to match, so the recovery logic can be reviewed without decoding it. Playback behaviour must not change.

The watchdog waits 20 s, then loops. When there is a player, `pausedByUser` is false and `PlaybackFlags.resumeOnInterruptState` is on, it counts consecutive checks where playback isn't happening in `retryCount`. That covers playWhenReady being off, or being on while playback is suppressed, idle or ended. Two failing checks in a row reset the count and call `service.recover`. While the player is playing, it keeps the last position in `stallCount`. It keeps the smallest buffer lead seen in `stallSince`, clears it when the position goes backwards, and reconnects when the lead grows more than 15_000 ms past that baseline. None of these names fits. `RadioStateCollector` sets `pausedByUser` to TRUE on any stop emission, and its log line is about the radio being disabled or in a silence slot. So I'm renaming the four fields to `silenced`, `failedChecks`, `lastPosition` and `baseBufferLead`.

I could leave the names alone and rely on the comments. But the watchdog comment already says "after a user stop", which repeats the wrong idea, and the restartPlayback doc calls them "stall fields". A pure rename fixes the meaning everywhere at once. Types stay as they are: `silenced` is still a nullable Boolean, because null carries the meaning "first emission" in the collector. The `== false` comparison in the watchdog has to stay exact so that null still blocks reconnecting and resets the counter.

The renames touch the service's field declarations, the restartPlayback doc, the watchdog, and every read and write in `RadioStateCollector`. Other files that use these public fields still need a look so nothing is left on the old names. Tests should hold the behaviour fixed. A null or TRUE `silenced` keeps `failedChecks` at zero. Two failing checks trigger recovery once and reset the count. A backward position clears `baseBufferLead`. A lead 16 s above a 5_000 baseline reconnects, while one exactly 15_000 above does not.